In the news article detail screen, the network state managers that track refresh and loading state for the article, trending and social embed sections are recreated on every recomposition. Their tracked state is therefore lost each time. They should persist across recompositions so the loading indicators stay reliable.

Right now NewsArticleDetailViewStateConsumer calls networkStateManagerFactory() directly in the composable body for networkStateManager, detailNetworkState and socialLoadStateNetworkState. A comment above clickTracker already notes that unremembered objects are rebuilt on every recomposition. For these managers that rebuild is a real problem, because each one holds refresh or loading state. A fresh instance after recomposition drops whatever was being tracked. isLoadingTrending may also end up observing a manager that is no longer the one passed to NewsTrendingViewStateConsumer. I still need to check how isLoadingTrending picks its manager.

I'll wrap each factory call in its own remember so every manager survives recomposition. Each one still gets its own factory call, so the three states stay independent, as the comment intends. I'm leaving the click tracker and the other trackers unremembered. They are probably stateless, and this change doesn't need them, so I'll trim the comment to mention only the trackers. A test should recompose the screen and check that each manager keeps the same instance and state, and that the three stay distinct.